Saving the abnormal-info settings puts the notice and dynamic-switch entries directly into the activity's own list of setting rows. That list is probably the one backing the screen, so after a save it holds extra entries at the front, and saving again may duplicate them. Saving should write the combined set without changing the displayed rows.

Right now the save routine calls beanList.add(0, …) for noticeBean and then for dynamicSwitchBean. That produces the saved order of dynamic_switch, then notice, then the list rows. It stamps one updateTime on every bean, passes copies to saveUserSettings, and passes beanList itself to persistUserSettings and uploadSettings. The trouble is that beanList is the activity's working list, and it is probably the one the adapter renders. Prepending to it leaves the two special beans inside it after the save. A second save would insert them again, and the list rows shown on screen would shift or duplicate.

I'll build a fresh ArrayList from beanList and prepend to that instead. The order, the shared timestamp, and the copy-versus-direct split all stay the same. I'd rather not remove the beans again after saving, because that is fragile if a later step throws. The timestamp is still written onto the original row objects, since the shallow copy shares them, and I think that's fine. A test should save twice and check that beanList keeps its size, that each payload starts with dynamic_switch then notice, and that neither bean is duplicated.